Gold from a notification gift, whether it comes in through the launch intent or from a timed gold notification once its time has passed, is kept while cocos is still starting, but the game never gets it, so the player's coins never arrive. The gift should reach the game as one coin gain after cocos reports it is ready, and only once, even when the same gift arrives twice. Mail and other non-gold notifications must still give no coins.

Today XXAndroidDevice.setInitGold only logs the amount and stores it in the package-visible m_init_gold. The tests read that field directly and even assert that no nativeGainCoin call follows Notify_cocosInitFinished, so the kept gold probably just sits there. The gift is stored but never paid out.

I want to pay it out from XXAndroidDevice itself. init gets a Handler, and setInitGold posts a runnable 500 ms later. The runnable checks AndroidAdManager.m_manager.mcocosInitFinished: if cocos is up, it calls GonativeGainCoin(-1, gold, "", -1). If not, it posts itself again in 500 ms. I could hook Notify_cocosInitFinished instead, but that misses gold that arrives after cocos is already up. Polling handles both orders with the same code. The same gift can be set twice, once from the intent and once from the "notify" prefs. So setInitGold removes any pending runnable before posting, and only one payment results. The handler exists only after init, so I still need to check that every caller of setInitGold runs after init. I make m_init_gold private, since nothing outside should read it now.

The tests then have to stop reading the field. I'll move the told helper from AdTestBase up to GameTestBase so the game-start and notify tests can use it. They should pin these down. An intent with type 100 and gold 70 ends in exactly one nativeGainCoin(-1, 70, , -1) after cocos is up. The mail notification (type 101) gives no coin call. A timed gift keeps a nonzero "atime" in the "addgold" prefs until its time, clears it to 0 after, and is paid exactly once once cocos has started.